Many host-game tests each carry their own copy of a "wait until a condition holds" loop that idles the main looper and sleeps. The copies differ in timeout, idling and failure handling. The tests should share one helper so waiting behaves consistently and is maintained once.

PlayerGateServerConfigTest has a private waitUntil. It loops until the condition is true or 20_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. On timeout it returns silently. Other tests repeat the same loop with small variations. InGameSocialActivityTest uses 5_000 ms and throws "timed out". IdentityActivityTest and SocialUiAgentTest advance the looper clock with idleFor(16 ms) so debounce delays can run. The duplication is the problem. Tuning or fixing the wait in one place does not reach the others.

I delete the private copy here and import com.example.hostgame.waitUntil. That is the package that already holds HostAppRunner and onSdk. The tests that must fail on timeout wrap its result in check(...), so the shared helper probably returns whether the condition held. This test keeps ignoring that result, as before. I still need to check whether Looper and shadowOf stay in use in this file before pruning imports. A test should confirm that the player-gate flows still reach their conditions through the shared helper.